When a master's name contains a space or a colon, such as "store master:10150", its last event sequence number is lost after the agent restarts. Stored sequence numbers should survive a restart whatever characters the master name contains, so that events are not resent or skipped.

In EventBufferDataImpl, persistLastEventSequenceNumber rebuilds the sequence-number file by hand. It walks seqNoConfig entry by entry into a StringBuffer with no escaping of keys or values, then writes the bytes from getBytes() in the platform default charset. The loading side is probably Properties.load, which treats an unescaped space or colon as the key/value separator. A key like "store master:10150" therefore comes back split: the key is cut at the space and the value is garbage. The other save path in the same class already writes through Properties.store. So the fix is to have persist call seqNoConfig.store(fileOut, null) too, rather than add my own escaping to the hand-built format. That gives both paths one format that load reads back exactly.

The StringBuffer loop can stay for tracing. Its comment and the one on the other path need rewording. The createOutputStream(false) full-snapshot behaviour stays. The test should point the event storage root at a temp directory, persist 42 under "store master:10150" through one EventBufferDataImpl, and read 42 back through a fresh instance to simulate a restart.